The helper that fills missing day and night temperatures and maps weather text to an id is hard to read. The temperature gap-filling method carries a stray numeric suffix even though its own log lines call it by the plain name. Its calculated value sits in a vaguely numbered local, and the text-to-id method takes a one-letter parameter. Please give these clear, descriptive names so the code matches its logs and is easier to follow. Behaviour, results and log output must stay exactly as they are.

The loop near the top of the class checks each `DayWeather` and, when `dayTemp` or `nightTemp` is null or none, fills it by calling `getNearTempData2` with the list, the index and a day/night flag. That method's log lines already say "getNearTempData() IN" and "getNearTempData, count-2". Anyone grepping from a log line lands on a name that does not exist, and the "2" suffix hints at an older sibling that should not be there. Inside it, the two-neighbour branch stores its answer in `result1`, which says nothing about what it holds. Further down, `getWeatherIdFromText(String s)` trims `s`, queries it whole and, if that gives -1, queries each character in turn. The logic is fine, but `s` is opaque.

I'll drop the suffix so the method is `getNearTempData` and update its two call sites in the fill loop. The method is private, so those two calls should be the only references, but I still need to check the class for an existing `getNearTempData` with the same parameter list, which would clash. The local becomes `interpolated`, which fits the interpolation case and, loosely, the two extrapolation cases where both neighbours are on the same side of `index`. The parameter becomes `text`. I considered a broader cleanup, such as merging the three `if` branches or rewording the comments. That would turn a rename into a logic change in code whose integer truncation is documented and easy to disturb, so I'm keeping it to names.

The debug line in that branch prints the label "result2=". I'll leave the label as it is, so log output stays byte-for-byte the same and nothing that filters on it breaks. Only the value it prints comes from the renamed local.

There are no edge cases in behaviour, because every expression keeps its operands and order. The -1 starting value is unchanged, as are the `first < index && second > index`, `first > index` and `second < index` conditions, and the integer division. In `getWeatherIdFromText`, the null or blank check still returns 1, and the trimmed whole-text query still runs before the per-character fallback over the untrimmed length.

A test should pin the documented numbers through the public path that fills gaps. With days 1 and 3 at 10 and 20, day 2 should become "15". With days 2 and 3 at 10 and 14, day 0 should become "2". A case where both known days come before the gap should cover the forward branch. For the text lookup, blank or null input should give 1, and a string whose whole form is unknown but contains a known character should resolve through the per-character loop. If those pass both before and after the rename, the change is proven neutral.